On the login web screen, whenever the view is recreated, another login child fragment is stacked into the container. This happens on configuration changes and on returns from the back stack while the child fragment manager still holds the previous child. The result is duplicate web views, custom tabs or browser launches, and callbacks that may go to a stale instance. The screen should always hold exactly one login child matching the current browser mode, and a restored child should be reused with its callbacks connected again.

Each time `onCreateView` runs, the current code builds a fresh `WebLoginFragment`, `CustomTabFragment` or `WebBrowserFragment` based on `viewModel.browserTypeFor(...)` and calls `add` on `R.id.container`. The child fragment manager outlives the view. It also restores its fragments after recreation. So any child already present survives, and a second one gets added on top, even though the comment says exactly one child is added per view creation. The callback fields (`loginCallback`, `sessionState`, `ssoConfig`, `listener`) are plain assignments. A restored instance probably loses them, leaving a live child with nothing wired to it.

My plan is to look up `childFragmentManager.findFragmentById(R.id.container)` first. If the existing child is already the type the mode calls for, I reuse it. If not, I create a new one. I commit a transaction only when the instance is new, and I use `replace` instead of `add`. That way a leftover child of a different type, for example after the cert-auth setting changes the mode, gets swapped out and not stacked. The callbacks are reassigned on every path so a reused child points at the current `viewModel` and this fragment. One option is to clear the container and always recreate the child. That would discard the web view's state and could relaunch an external browser or tab, which the reuse approach avoids.

The custom tab still gets its `arguments` set even when it is reused. I should check whether setting arguments on a fragment that is already added is allowed in this state, since the fragment framework may reject it. Tests should cover recreating the view and asserting a single child in the container, rebinding of callbacks on the reused instance, and replacement when the mode changes.